The configure screens still log and save preferences through the app's old logging helper and old preference-setter calls. Other screens are moving to the shared logging and preference API. The send-option screen should follow, so that it compiles and behaves the same as its siblings.

Right now ConfigureSendActivity imports com.welnelin.cubamessengerapp.utils.Logger and calls Logger.debug(TAG, "onCreate"). When the user confirms, it stores "0" or "1" under AppConstants.PREF_SEND_LOCAL with preferences.setValue. The "1" means the radioSendLocal button is checked. The sibling screens are moving to app.media.AppLogger.log and to preferences.putString, so this screen is probably one of the ones still left on the old helpers. I'm switching it to the same calls instead of wrapping the old names, so that every configure activity uses one API.

The stored key and values stay as they are: PREF_SEND_LOCAL still comes from AppConstants, with "0" meaning send through CM and "1" meaning send locally. That way, values users already saved should still read correctly. The auto-check screen moves its keys to AppConfig, but this one has no reason to. I still need to check that the preferences object in CMActivity really exposes putString. A test should confirm that choosing local saves "1", choosing the other option saves "0", and the activity then finishes.